The settings and subtitle lists in the player's lazy column use unreadable, opaque type and method names: `e0.i_2.r`, `l1.e_2`, `w1.y_2` and `d1.k1_2`. That makes the code hard to follow and maintain. They should read in terms of the real Compose APIs, such as lazy-list items, focus requesters and int state, with no change in behaviour.

Today the player content lambda casts its scope to an unclear type `e0.i_2` and calls `r(count, key, contentType, content)` on it. It wraps each row in `l1.e_2(802480018, RowItemContent(...), true)`. The focus requesters and int state appear as `w1.y_2` and `d1.k1_2`. The shape of that call matches `LazyListScope.items(count, key, contentType, itemContent)`, so I want to name it as that.

The Java helper class `LoweredCalls` already holds thin static wrappers, such as `rememberComposableLambda`. I am adding an `items` wrapper beside it that takes the scope plus `Function1` key, `Function1` contentType and `Function4` itemContent, and forwards them as they are. That fits the existing pattern. The untyped lambdas this file passes probably bridge more simply through a Java signature than through a direct Kotlin call.

On the Kotlin side, `LazyListScope`, `FocusRequester`, `MutableIntState` and `composableLambdaInstance` replace the unclear names, keeping the same key and `tracked = true`. Both list branches need the same update. A check should confirm that keys, content types and row rendering are unchanged.